VipCommodityActivity still calls the event bus and the cached location through unclear, cryptic names. Other screens now use the normal EventBus API. The "buy298" purchase notification should be posted the normal way, and the app-wide location should be read through the current accessor, so that the screen builds and stays consistent with the rest of the app.

At the moment the screen seeds its location field from RentApp.getCurrentLocation(). When a purchase succeeds, it posts "buy298" through org.greenrobot.eventbus.for_.do__3().for__3. These names are unclear. Elsewhere the same calls are moving to EventBus.getDefault().post(...), for example for "ReceiveImMessage", "deleteCollect" and "PartyCreate". I want this file to match them, and the application class now exposes the cached fix as getLocation(). I use the fully qualified EventBus name inline, as the old call did, so no import needs to change. The rest of the purchase handling is left alone: disabling the open button, the "您已开通" text and the XToast.

The event payload stays the plain string "buy298". Subscribers probably match on that exact string, so I must not rename it. I still need to confirm that RentApp has getLocation() and that it returns the same type as the location field, possibly null when there is no fix yet. A check should confirm that after a successful purchase exactly one "buy298" post reaches the default bus.